OrderAdapterTest's bind helper creates and binds a view holder against a RecyclerView parent that has no layout manager. Binding should behave the way it does in the real app, so the tests that check the resulting item view can run reliably.

The bind helper builds an OrderAdapter, adds one OrderBean parsed from JSON, then calls onCreateViewHolder with the test's RecyclerView parent and binds position 0. That parent is probably created bare in setup, without a layout manager. Inflating item layouts against such a RecyclerView can fail or give wrong layout params, because RecyclerView looks to its layout manager for child LayoutParams. So the tests depend on an environment that never occurs in production.

The simplest fix is to give the parent a LinearLayoutManager inside bind, built from the parent's own context, just before the holder is created. I'm doing it in the helper rather than changing the adapter, since this is a test-fixture gap, not an adapter bug. Setting it on every bind call is harmless because each call replaces the previous manager. The existing assertions on the bound view stay unchanged and should now run against a properly configured parent.